When a quote request is refused because the customer's account is suspended (code 20), the app keeps no record of that in its booking state, so screens that read the state cannot tell a suspended account apart from other refusals. The state should remember the suspension, carry it when state is copied, and forget it on reset. When pending charges are being settled, the state should also remember which account they belong to.

StateData already holds per-session flags such as custStatusChange, driverLocationSet and allocationFailed. Its copy constructor carries each of them over from another instance, and its reset block puts them back to defaults. Nothing in it records a suspension refusal, so the code that handles code 20 has nowhere to leave it for later screens. I'll add a plain boolean field, suspended, next to custStatusChange, with setSuspended and isSuspended. It gets copied in the copy constructor and set to false in the reset block, next to custStatusChange, so a new flow never starts out suspended. I'm not adding a prefs key for it. It is session state like the neighbouring flags, unlike braintreeDeviceData, which is saved through SharedPreferences.

For settling pending charges I'll add an accountId field with a setter. It is not copied or reset for now. It is probably set by the settle flow just before use, but I still need to check the callers to be sure a stale id can't leak between flows.

The quote-request handler that sees code 20 has to call setSuspended(true), and that still needs wiring. Tests should check that a copied StateData keeps suspended, that reset clears it, and that it starts out false.